The presenters subscribe to the app-wide interactor's LiveData (current email, history, history count, busy flag, emails, ads) and never unsubscribe. After the app is closed, these subscriptions keep the presenters alive and still react to updates. All of them should be released once the presenters are gone.

On the My Emails screen, a failed switch to a history entry leaves the progress state showing and the buttons blocked. A failed switch or delete should show the unknown-error message and free the buttons.

Right now `MyEmailsPresenter.onFirstViewAttach` registers observers on `currentEmailModelInMld`, `historyCount`, `emailsHistory` and `emailBusy` with `observeForever`, and nothing removes them. The interactor comes from the app component, so it probably outlives every screen. Each of those lambdas captures the presenter and its `viewState`, so the presenter is never collected. `MailboxPresenter` and `SettingsPresenter` do the same with `emails`, `currentEmailModelInMld` and `adsEnabled`.

A lifecycle-bound `observe` isn't an option. A Moxy presenter has no lifecycle owner, and it deliberately outlives its views, routing output through `viewState`. So I keep `observeForever` but record a removal for each registration in `BaseMvpPresenter`, and run those removals in `onDestroy`. The helper is an extension on `LiveData` inside the base presenter, so every call site changes only its method name.

The catch blocks around `deleteEmailHistory` and `selectEmailHistory` call `viewState` directly. The enclosing blocks probably run off the main thread, so I move those calls into `launchUI`. For a failed select there is a second problem. The fragment switches to its progress state when an entry is tapped, and nothing ends it on failure. So the handler also calls `toggleProgressBar(false)`, and a comment says why.

Tests should cover three things:
- After finishing and destroying the activity with all tabs visited, none of the six LiveData objects has observers.
- When the server stops offering the domain of the tapped history entry, the error toast appears, the current address stays, and the copy button works with the progress hidden.
- A delete with no domains available shows its toasts and frees the buttons.